When the app asks the user to allow installing unknown apps during an update, it launches the settings screen with a bare request code of 10000. The activity that handles the result should recognise that code through one shared, named value instead of a copied literal. Otherwise the update flow can quietly break if either side changes.

Today UpDataApp builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package. If there is a top activity, it starts it through ActivityUtils.startActivityForResult with the hardcoded request code 10000. DownloadApkDialog does the same thing with the same literal. The result is probably handled in the base activity's onActivityResult, so the number only works because it happens to match in every place. I'll point both callers at BaseViewBindingAct.INSTALL_APK_REQUEST_CODE, which keeps the code owned by the class that consumes it. That needs the import here and in DownloadApkDialog. I'm not adding a private constant in UpDataApp, because that would just duplicate the literal again.

The constant should keep the value 10000 unless I confirm the handler compares against the same constant. I still need to check BaseViewBindingAct and replace any literal 10000 in its result handling. A test should confirm that the intent is launched with the shared constant, and that the base activity resumes installation for that code. The tab-index cleanup that uses HomeActivity.TAB_DRAW in the tool-jump code is a separate tidy-up in the same spirit.